The repository factories in the DI layer, including the one that builds the session repository, are written against types with unclear names for their factory contract, their injectable sources and their null check. They do not read as ordinary Dagger factories, and anything wired through the standard Dagger and javax.inject contracts cannot use them directly. I want every factory to satisfy the standard factory and provider contracts. Behaviour must stay the same: the same module method, the same argument order, and the same error message when a provider method returns null. The factories should then be readable and work with the rest of the injection graph.

This factory builds the session repository. ProvideRepositoryManagerFactory implements i.c.c_2<ISessionRepository> and keeps the RepositoryModule plus eleven sources, each typed m.a.a<...>. They cover the Application, the KrikeyAPIClient, GlobalPreferences, AccountController, IProfileRepository, ICacheAssetsManager, ConfigStore, the two databases, IPushNotificationsManager and SessionManager. The constructor and the static create only store these. The proxy takes the resolved values, calls instance.provideMainRepository with the eleven values in the order they arrived, and passes the result to i.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method".

The names i.c.c_2, m.a.a and i.c.f_2.a are unclear. Their shape, though, matches the Dagger Factory, the javax.inject Provider and Dagger's null precondition. Because the factory is tied to those unclear types, a caller that holds a plain javax.inject Provider cannot pass it in, and a reader cannot tell at a glance that this is an ordinary Dagger factory. The sibling factories for settings, upload and shared-video repositories have the same problem, so the fix has to cover the whole set.

I will point the code at the real types. The class will implement Factory<ISessionRepository>. Every source field and every source parameter of the constructor and create will become Provider<...>, and the null check will become Preconditions.checkNotNull. I could wrap the existing types in adapters, but that adds a layer and keeps the unclear names in the signatures. A direct type swap leaves field names, parameter order and the proxy call untouched, so the wiring logic stays the same and only the contracts change.

There are a few edge cases. Some names do not match what they hold. localStoreProvider supplies the GlobalPreferences that the proxy receives as preferences, and preferencesProvider supplies the AccountController that arrives as localStore. The javadoc records this. I will not rename or reorder anything, because provideMainRepository depends on position, and a tidy-up here could quietly swap two values. The null message has to stay word for word. Preconditions.checkNotNull throws a NullPointerException carrying that message. I expect the old check behaved the same way, but that needs a check. The factory still asks each provider for its value through get() on every call and caches nothing, so scoping stays with whatever wraps the factory.

Other code has to change along with this. ProvideSettingsRepositoryFactory, ProvideRepositoryFactory and ProvideApplicationRepositoryFactory get the same swap: the three imports, Factory as the supertype, Provider fields and parameters, and Preconditions for the null check. The component or module code that calls these create methods, and any other factories in the package, still need a look to confirm they pass Provider instances. Anything still passing m.a.a values will stop compiling, which at least makes missed spots easy to find.

A test should build the factory from simple Provider instances with a stub module. It should then confirm that get() returns exactly what provideMainRepository returned, and that the module receives the eleven values in the expected positions, especially the preferences and account-controller pair. A second case should have the module return null and assert that a NullPointerException is raised with the exact message. A check that the class can be assigned to Factory<ISessionRepository> pins down the new contract.